The commodity detail page's retry and error-dialog listeners hold their owning task in a field called `outer`, and the code reads chains like `outer.outer.detailView`. This hides which object each hop refers to. Rename these fields and the constructor parameters so the chain shows what each object is, with no change in behaviour.

The retry listener stores the `DetailErrorTask` it was built from in a field named `outer`. In `onClick` it reaches the detail view through `this.outer.outer.detailView`, then shows the progress dialog and starts a new thread on the load task. The error task also calls its `DetailLoadTask` field `outer`, so both hops look the same and the reader has to trace types to follow the chain. The constructor parameter is `paramDetailErrorTask`, which says nothing about the role it plays.

I'll rename the field and parameter here to `errorDialogTask`. For the chain to compile and read clearly, `DetailErrorTask` has to expose its field as `detailLoadTask`. The same pattern applies to the sibling exit listener and result task, and to the generic `param…` constructor names in the load task and callbacks. This is a pure rename, so `onClick` still shows the dialog and starts the same load task. I should still check other code that reads `DetailErrorTask.outer` so nothing is left broken.